Each test rig currently carries its own copy of the code that starts the home screen and catches the next launched activity. HomeRig and IrRig both have one, so tests call rig.startHome() and HomeRig.next() or IrRig.next(). I want the door-lock test and the other UI tests to use one shared way of doing this, so the rigs stop drifting apart and stop duplicating each other.

Right now the door-lock test calls rig.startHome() on its HomeRig, and it follows each click with HomeRig.next() to get the activity that was launched. IrRig has its own next() and startHome(), and it also builds the wifi and property records itself. The code is the same logic kept twice. The tests already use AppHost for waitFor, signIn and startGateway, so AppHost is the natural shared home for starting the home activity and taking the next started one. I prefer moving these there over keeping the per-rig statics, because putting a shared base class between HomeRig and IrRig would still tie the tests to a rig object they mostly only need for setup.

In this test only the calls change. The rig is still built with its device-secure flag. The rooms and panel waits and their expected child counts stay the same. HomeRig and IrRig then drop their copies, and the device builder probably moves into AppHost too. Every other caller of rig.startHome(), HomeRig.next() or IrRig.next() has to be updated, which includes the lighting, rooms, dashboard, IR card, AC remote and recorder tests. Afterwards, each test should still land on the same activity classes and show the same card counts as before.